Several public methods carry a stray "2" suffix, such as MerchantNotifier's showNotification2. Their own log lines and comments already use the plain names. The names should drop the suffix so they match how the code refers to them, and every caller should keep working.

MerchantNotifier.showNotification2 posts a merchant notification under a fixed ID of 520. cancelNotification cancels that same ID, and its comment points back to showNotification2 by name. The suffix has no meaning. Nothing shows an unsuffixed overload that it would need to be told apart from. The same pattern appears in TalkbackUtils (setMargins2, playVoice2, getMobileType2), in TalkBackApi (setPhoneNum2, startTalkBackService2) and in CommonUtil.fromJson2. The log strings inside those methods already print the plain names, so renaming them removes a small mismatch.

I am renaming the methods, not adding plain-named wrappers around the old ones. Keeping both names would just leave the confusing one alive. The rename only touches names, so the 520 ID and the show/cancel pairing stay the same. The comment in cancelNotification has to name showNotification now. Callers need updating in CallMessageReceiver, IQInCallActivity and IQOutCallActivity, plus the recursive call inside playVoice. Other files probably call these methods too and still need a search. There is no behaviour to test beyond a clean compile and a quick check that a notification still shows and then cancels.